Two things go wrong when a plugin resource is set up in the metadata folder. First, the copy does not reliably land at the file that is then checked and used. Second, a path stored in a file without a trailing newline is not read. Both should just work.

When `overwrite` is set or `output` does not exist, the setup method calls `copyResource(pluginId, pathInPlugin, METADATA_FOLDER)`. It gives only the folder, even though `output` has already been worked out, in one branch as `new File(METADATA_FOLDER, pathInPlugin)`. The later `output.isFile()` check and the system-property handling then depend on `copyResource` picking the same name on its own. That probably does not hold in every branch. I will pass `output` as the destination, so the file that is written is the file that is checked. This likely means a `copyResource` overload that takes a target file, and its other callers need a look.

The line parsing takes `line.indexOf("\n")` as the end and keeps a path only when `end > -1`. A value with no newline, such as the last line of a hand-edited file, is silently dropped. If there is no newline, I will take the whole length as the end. I will also require `end > 0`, so an empty line no longer counts as a found path. Tests should cover a single line without a newline, a line with one, and an empty line.